The weather activity keeps its PermissionRequester in a public field named permissionHelper. That name does not match the type it holds, so callers in the activity and the settings fragment read confusingly. Rename the field to match its type, with no change in behaviour.

WeatherActivity builds a PermissionRequester in onCreate and stores it in the public field permissionHelper. In onActivityResult, every result goes to it through handleResult first. Then, for request code 1 with RESULT_OK, it calls retry. WeatherSettingsFragment reaches into the activity by casting getActivity() and calls permissionHelper.refreshLocation() in two places: the refreshLayout click handler, and the method that hides the keyboard and then notifies the adapter. The field name is a leftover that no longer says what the object is. Naming it permissionRequester makes these call sites describe themselves.

This is a plain rename. Because the field is public and used across classes, every reference has to move at once or the build breaks. That means the declaration, the assignment, both calls in onActivityResult and both casts in the fragment. I keep the field public and leave its visibility and the call order unchanged on purpose, so nothing behaves differently. Other classes may still use the old name, so those need a search before I finish. No new test is needed; a successful compile is the real check.